The native-login JS bridge handler no longer compiles against the current shared navigation and token utilities. The launch helper's parameter names have moved, and the refresh token is now read through a getter. Bring the handler back in line so the web login flow still works.

Right now NativeLoginHandler launches the login deep link with a named argument requireActivity, then in the result callback reads TokenSpUtils.refreshToken as a property. If the token is non-empty, it relaunches the webview's current URL and finishes the activity. The launch extension seems to take an activity parameter now, and TokenSpUtils exposes getRefreshToken() as a function, since other callers like AbTestManager and OptGeTuiUtil are moving to that form. So the handler fails to build.

I keep the behaviour exactly the same and only adjust the call sites. The first launch passes the activity positionally, with the callback lambda as the next argument. The relaunch uses activity = activity. The login check switches to getRefreshToken().isNotEmpty(). I should still confirm the launch signature's parameter order so the lambda binds to the result callback and not some other slot. A test should show that a successful login, meaning a non-empty token, reopens the webview URL and finishes the activity, while an empty token leaves the activity alone.